Looking up real-time IAQ stats for a campaign name that is not in the campaign ID/name map should quietly return nothing instead of failing. Looking up conference data for a CTI port should match ports by value, not by object identity. Today both lookups misbehave.

In getCampaignIAQStatsClient, the campaign name is turned into an Integer ID through CampaignIAQStats.getCampaignIDNameMap(). An unknown name gives back a null ID, and that null goes straight into campaignIAQTable.get. If campaignIAQTable is a Hashtable, which is likely, a null key throws a NullPointerException rather than returning null. I will return null as soon as the ID is missing. That matches what the method already does for a missing stats entry or a hidden deleted campaign, so callers get one consistent "not available" answer.

In the ConfToRPData search, getConferencedRsrc() == ctiPort compares references. For object types such as String, two equal port values can be separate instances, so a real match gets skipped and the method returns null. I will guard against a null resource first and then call equals on it, so ctiPort being null just means no match. Tests should check that an unknown campaign name returns null, and that an equal but separately built port value finds its data.